The Facebook sign-up cancel and error toasts in CreateAccountActivity pass a bare number as the duration, so a reader has to know the API to tell it means the long duration. They should state that duration by name, with unchanged behaviour, so the code is clear and lint stops flagging it.

In CreateAccountActivity, the FacebookCallback registered on binding.buttonfacebookSignUp shows a Toast in onCancel ("FBログインCancel") and in onError ("FBログインError"), each with the literal 1 as the duration. Toast.makeText expects one of the Toast duration constants, and 1 happens to be Toast.LENGTH_LONG. So the toasts work today, but the magic number hides the intent, and Android lint probably warns about it. Using Toast.LENGTH_LONG keeps the same long display, while switching to LENGTH_SHORT would change what users see, so I am not doing that.

This matches the cleanup going on elsewhere, where bare string literals like "type" and "phrase_id" are being replaced by their named keys. The onSuccess branch and any other makeText calls in this class probably need a look for the same pattern. Behaviour does not change, so no new test is needed. At most a build with lint should show the duration warning is gone for these two calls.